The pay web page has three problems. Its static helper for opening the page only accepts headers and a URL, so a caller that uses it cannot pass the order id and plan type that the page probably needs to look up the order afterwards. If the order is found but refreshing the user then fails, the caller is told "支付失败" even though the order was found. And when the page hits a weixin:// link on a device without WeChat, it crashes instead of telling the user. The page should open correctly from its own helper, report the found order as "支付成功", and show "未安装微信客户端" when WeChat is missing.

Today `startActivity(Activity, Map, String)` builds the route with only "url" and "extraHeaders" and navigates with request code 100001. The page probably reads "order_id" and "gpt_type" from its extras for the order query, so a launch through this helper carries neither. I will widen the helper to take `orderId` and `gptType` and put them under those keys, using `withString` and `withInt`. Every existing caller of the three-argument form then has to be updated, and I still need to find and check them.

In the order-query success path, the page shows the "支付成功" toast and then calls `UserBiz.get().refresh`. Its `onFailure` puts "支付失败" into the result and finishes with result code 100002. This happens in two places. Both are wrong in the same way: the order was already found, and a failed user refresh does not change that. I will make both `onFailure` branches report "支付成功", keep result code 100002 and the finish, and reword the comment above the refresh. I am not touching the refresh-success branch.

For weixin:// URLs, the page fires an ACTION_VIEW intent straight through `startActivity`. When no app can handle it, Android throws `ActivityNotFoundException` and the page goes down. I could check `resolveActivity` first, but that can return null because of package-visibility rules even when WeChat is installed, and then the user would be blocked for no reason. Catching the exception around the call is simpler and only reacts when the launch really fails. In that case I show the toast "未安装微信客户端". The non-weixin branch, which loads the URL with a Referer header, stays as it is.

A test should open the page through the new helper with an order id and a type. It should then feed the WebViewClient a weixin:// URL with WeChat absent and check for the toast. Finally, with the order query answering success and the user refresh failing, it should bring the page back to the foreground. That last step should leave the page finishing, with "支付成功" as the result's msg.